Several screens, including this compass screen, load their native ad through a call whose class and method names (u, f0) say nothing about what they do. Every screen should load ads through clearly named calls, so readers can see what each ad branch does.

In the ad branch of this compass screen, the code hides qImage, shows nativeContainer, hides nativeBannerContainer, and then calls u.f0 with the activity and that container cast to LinearLayout. It is unclear what u is or what f0 loads without opening it. Other screens use the same class, along with u.h0 and u.g0. Their nearby comments name these calls but do not explain what they do.

I will move this call to a descriptively named helper in app.ads, next to AdLoader and InterstitialAdManager, and name it loadNativeAd. I am not folding it into AdLoader, because the comments elsewhere describe mode "2" as deliberately bypassing AdLoader. The arguments stay the same, so the screen should behave as before. Some call sites pass findViewById without a cast, so the helper's parameter type probably needs to accept those as well.

Every file that imports h.b0.u must switch over, and the comments that mention u must be updated. A test should check that the native branch still loads into nativeContainer and that the other branch is unaffected.